The home screen has no way to reach the indoor map today. A map button should open the map screen directly, and it should work for visitors who are not logged in, just like lottery, buy and the mall navigation. Shoppers need to find their way around the mall before they ever sign in, so the map must not sit behind login.

HomeActivityNew routes entries through two parallel arrays. ENTRIES holds the button ids and SCREENS holds the activity classes, paired by index. FIRST_FOR_USER is set to 5, so every index from 5 onward demands login first. Right now index 5 is btn_home_person_center2. To add btn_home_map opening TTShowMapActivity without a login gate, I'll insert it right after btn_home_mall_nav / AllTypeMenuActivity in both arrays. That pushes every later entry up by one, so FIRST_FOR_USER has to become 6 to keep person_center2 and everything after it gated. Putting the map at the end of the arrays would look easier, but it would land past the threshold and force login. Keeping the arrays positional means I change the boundary number and nothing else. The arrays have to stay the same length and stay aligned, since a slip here quietly sends a button to the wrong screen.

The home test should check that btn_home_map opens TTShowMapActivity while logged out. It should also check that person_center2 still redirects to LoginActivityNew2, which pins down the shifted threshold. The map screen itself gets its own test covering floor loading and taps.